The add-email fragment is out of step with the shared helpers that the other account and profile fragments now use. It still calls the email-matching check as a member of a helper object. It pulls the add-info listener and the bottom-actions binder from packages that no longer match the rest of the screens. It also enables the activity-scoped view model through a setter call. The fragment should compile against the consolidated helpers and base class, with validation and error behaviour unchanged for users.

This fragment validates that the email and confirmation fields match in two places. The first is the text watcher's afterTextChanged, which sets or clears the "Email Id doesn't match." error on edtConfirmEmail. The second is isFormValid, which combines the root-layout check, validator.validateAll() and the match check. Both currently go through ValidationHelper.emailsMatch. The sibling fragments for phone, password and additional name are moving to top-level functions in app.util. They are also taking AddInfoListener from listeners and BottomActionsBinder from app.util, and setting useActivityScope as a property on BaseFragment2. This file has to follow, or it probably won't compile once the helper object is gone.

The change is mechanical. I import emailsMatch directly and call it with the same two arguments in both places, so the error message and the v1 and v2 and v3 combination stay exactly as they are. Using the non-short-circuiting `and` doesn't matter here, because every check already runs when its val is assigned and flags its own errors. In onCreate I assign useActivityScope = true before super.onCreate. The ordering comment stays valid, since the base class reads the flag during its own onCreate. I'm not adding a local wrapper or alias to keep the old ValidationHelper.emailsMatch name. The other fragments call the functions directly, and one style is easier to follow.

Nothing else in the fragment needs to change. For tests, I'd pin down three things: a mismatch sets the error on the confirmation field, editing either field back into agreement clears it, and isFormValid returns false on a mismatch even when the other checks pass.